The account-switch screen fetches the employee's identities with an untyped callback, so the body arrives as a bare object and the code has to cast it by hand. It should receive a typed list of accounts, matching the partner "Mine" fragment, so mismatches fail at compile time instead of at runtime.

In ChangeAcountActivity, requestData calls service.getEmployeeIdentity() with a NetworkCallback<Any>, so Call and Response are both typed Any. The existing comment already warns that the data must be null or a List, and that anything else throws ClassCastException. Mine_Partner_Fragment calls the same endpoint with MSModel<*>. Both callers should use one concrete type. The service declaration probably needs to return Call<MSModel<List<AccountModel2>>>, and I still need to confirm that. Otherwise these enqueue calls will not type-check.

I'll type the activity's callback as NetworkCallback<MSModel<List<AccountModel2>>>, not keep Any with casts. The fragment then needs to import AccountModel2 from the mine package. Once the data is a List<AccountModel2>, AddressAdapter has to take it. BaseQuickAdapter here probably expects a MutableList, so the constructor parameter becomes MutableList<AccountModel2>. The adapter's call sites must then pass a mutable copy, such as toMutableList(), and a null data field needs handling. A test should check that a null list and an empty list both render without crashing.